Several classes, including WindowInsetsController2, build their state holders through `p8_2.r`, a helper imported from the `com.google.android.gms.internal.measurement` package. UI and view-model state should not depend on an internal measurement library. Each holder should still be created as an ordinary coroutines mutable state flow, with its starting value unchanged, and that dependency should be gone.

WindowInsetsController2 creates three state holders through `p8_2.r`: `heightState` starts at 0, `animatingState` at `Boolean.FALSE`, and `insetsState` at a `t10.h_2` pair of false and 0L. From its use across the codebase, `p8_2.r` probably just wraps an initial value in a mutable state flow. Its only tie to this class is that import from the measurement package. I plan to call `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow` directly with the same starting values and drop the import. I use the fully qualified name so no new import can clash with the local `r0_2` or `MutableStateFlow` names.

The fields stay typed as `r0_2`. I still need to check that the coroutines return type is assignable there, since otherwise these assignments won't compile. The same swap applies in other view models and holders, such as AchorChargeInfoViewModel, RechargePrivilegeViewModel and ChatStartupViewModelCompat, and some of them pass null as the initial value. A test should pin down that each flow starts with the old value, for example that `heightState` begins at 0 and `animatingState` at false.